A member who has just registered and opened their account through phone verification is logged in, but they do not stay logged in. Once they go on to the home screen or the member centre, the device check treats the session as logged in on another device. It shows "您的帳號已在其他裝置登入，請重新登入" and logs them out. A new member should stay logged in on the device they registered on.

When the open-account call succeeds, the case 1 branch of PhoneActivity stores the GUID and SysToken, removes the login end date, marks the member logged in and launches CompleteActivity. It never records the device verify code that comes back in ResDesc.RV. The home screen and member centre each run a device check that probably compares the stored code with the server's. With no fresh code stored, that check sees a mismatch and reports the account as logged in elsewhere. The fix is one call, Utility.setDeviceVerifyCode with ResDesc.RV, placed alongside the token writes in that branch. I am not adding a special case in the checks to skip new members. That would hide the missing value instead of supplying it, and it would weaken the real "logged in elsewhere" path.

At CompleteActivity, the test currently only asserts that it started and that the member is logged in. That passes even with the bug, because the checks never run. I will carry NewMemberTest on through btn_go to MainActivity and then shopping_record into the member centre. Those checks run on AsyncTask, so TestApp needs a waitForTasks helper that drains the serial executor and then idles the main looper. After that, the test asserts the member is still logged in and that no ELSEWHERE dialog appeared. I start with Member.home() so the app has already been launched once, which is probably closer to a real install. CardApplyTest gets the same kind of coverage, plus the real logout case.